The region storage class for custom blocks no longer builds against the rest of the plugin. The storage base class it extends, the chunk data model, the block data accessors and the serialization hooks it overrides have all been renamed elsewhere in the project. Callers such as the region cache and the section schema already use the new names. This class needs to follow the same API so the plugin compiles again. Saving and loading chunks must behave exactly as before: gzip-compressed chunks, the skip for empty chunks, and optional pruning of unused palette entries.

Right now `RegionStorage` extends `ChunkFileStorage` and overrides its `write` and `readObject` hooks. Those hooks simply forward to `writeChunk` and `readChunk`. Reading wraps the stream in a `GZIPInputStream`, builds an empty chunk with `ChunkData.create()` and fills it with `readMessage`. `isSaveable` calls `data.getBlocks()` and treats a null or empty map as not worth saving. When `ItemsAdderSettings.removeUnusedPalettesOnSave` is set, `pruneUnusedPalettes` takes `getPalette()` and collects each block's `getPaletteIndex()` to work out which entries are still in use. Elsewhere the storage layer is now built around a different base and naming: `RegionFile`, with `get`, `getOrLoad` and `loadEntry` on the cache side. `ChunkData` is created with `newInstance()`, and its map is now the `block` field. With the old names, the `@Override` annotations and the accessor calls here no longer resolve.

I will make this a straight rename with no logic change. The class will extend `RegionFile` and override `serialize` and `deserialize` in place of `write` and `readObject`. It will use `ChunkData.newInstance()`, `getBlock()` and `getBlocksPalette()`, and call `getBlockId()` on `BlockData2`. I could add thin adapter methods under the old names, but that would leave two vocabularies in the storage path. The other callers have already moved over, so following them is cleaner. I still need to check that `getBlockId()` returns the same palette reference that `getPaletteIndex()` did. If it is a different identifier, pruning would drop entries that are still in use. I also need to check that `RegionFile`'s hook signatures match exactly, including the `length` parameter and the `ExposedByteStream` argument.

The behaviour to keep is clear. An empty or null block map is still not saved, and pruning still runs only when the setting is on. A test should save and reload a chunk with a few blocks and compare the two. It should also confirm that pruning keeps every entry that some block refers to, and that a chunk with no blocks is reported as not saveable.